The error-dialog helper's main callback goes by a different parameter name at nearly every call site: onClick, positiveAction, dismissAction, action, retryAction, terminate and others. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent name for that main action everywhere. Constructor and SDK callback parameter names should also be made consistent, for example on the numeric pad and the contactless payment calls.

Right now EnterOTPFragment calls ErrorManager with onClick = navigation. Elsewhere the same main action goes in as dismissAction, positiveAction, action, retryAction, positiveCallback or terminate. I'm settling on primaryAction for all of these, since it fits a retry, a dismiss or a navigation equally well. The other option would be overloads or aliases that keep the old names working, but that keeps the inconsistency around. Renaming the parameter and fixing every caller together is cleaner.

NumericPadFragment is also built here with otpPinFragmentsList, onSuccessNumericPadPinReach and viewModel. Those become digitsList, validateCodeAction and padViewModel, so the names describe a general pad instead of one OTP screen. Because every call uses named arguments, any caller I miss fails to compile, and the build tells me what's left. The SDKManager payment callbacks and the navigateBackToStartPoint dialog argument get renamed as well, and their callers need updating. I still need to check callers in files I haven't opened. A test should confirm that the dialog's main button still runs the navigation lambda passed in.